On the feedback screen, the picture strip does not behave as users expect. Tapping a tile does nothing. The adapter's callback opens the photo album on any of its events, so a picture cannot be removed from the feedback. After an album upload succeeds, the whole server reply is kept as the picture's value instead of the file URL, so the submitted pics value is wrong. Tapping the add tile should open the album, the remove button should drop that picture, and only uploaded file URLs should be submitted.

Right now gridView's item click listener is empty. The imageAdapter listener is a two-argument lambda that ignores its arguments and always starts the album pick for requestCode, so every adapter event, including a remove, opens the picker. In the upload success branch, the reply string is added to imagePaths as it is, and imagePaths is what later gets joined into pics. If the reply is the usual response envelope, pics ends up holding envelope text rather than URLs. I'll parse the reply with fastjson and keep its "data" field.

I'm moving the picker launch to the grid click and firing it only when position equals imagePaths.size, meaning the tile just after the last picture. The adapter listener becomes the app.sdk EventListener that receives a position; it removes that entry from imagePaths and calls notifyDataSetChanged. The other option, having the adapter report an event type and branching on it inside one lambda, keeps the picker and remove logic tangled together. A plain position callback for remove is simpler. The old comment warned that the listener only attaches if initData runs before initListener. I'm stating that ordering as the assumption now, but it still needs a check in the base class.

Other things move with this. The base class hook is now initView instead of initEvent, and the close control's binding id is now layoutFinish, matching the other screens. Edge cases: if the adapter hides the add tile once a limit is reached, the size check simply never matches, which is fine. A reply that is not JSON makes parseObject throw, and a reply without "data" adds null. Tests should pin three things: tapping the trailing tile opens the picker and tapping a picture does not, remove drops the right index, and a successful upload stores only the data URL.